The app-start tests don't cover what happens when someone follows the "gardator://paywall" link after logging in. Journeys J-onb-11 and J-pw-3 say this link should open the premium intro that the published configuration describes, with its first slide shown. Without a test, a regression here could ship unnoticed, and this is a revenue path.

AppStartTest already drives the app through launch() and logInToTheTabs(). It has helpers such as runUntil, shown<T>() and views() for finding fragments and their views. Nothing yet exercises the paywall deep link. I want a test that launches, logs in, then starts DeepLinkActivity with an ACTION_VIEW intent for "gardator://paywall", scoped to the app package so Robolectric resolves it. It then waits until a PaywallIntroFragment is shown.

I also need to check that the first slide is on screen, not just that the fragment exists. A slide header that is only inflated, or that belongs to a later page of a pager, could produce a false pass. So the test looks for a TextView that both matches the paywall_intro_zero_commissions_header string from the paywall module's resources and reports isShown. I'm assuming that header belongs to the first slide of the published configuration; I still need to check that against the config the test environment loads. The only change outside the test body is importing PaywallIntroFragment.